The session detail screen does not sit inside the shared toolbar layout the way other coaching screens now do, so its toolbar is not driven by the toolbar view model. Its schedule-session and add-to-calendar actions also still call the schedule use case in an older call style. Both should match the other screens so that the toolbar and the link handling behave the same everywhere.

Right now `setContent` calls `composeContent` directly with a lambda that renders `SessionDetailScreenContent`. Nothing hands the toolbar view model to that host, so the toolbar around this screen is not tied to `ToolbarViewModel` state. The announcement details and agenda add activities are moving to the host's `frame` call, which takes the toolbar view model plus the screen content. I'll do the same here, passing `toolbarViewModelDelegate.value` so the view model the activity already holds is the one the frame uses. I could keep the bare lambda and wire the toolbar inside the screen, but that would make this screen the odd one out.

In the event observer, `ScheduleSessionClicked` and `AddToCalendarClicked` invoke `scheduleSessionUseCase` as if it were a function. I'll call its named `schedule` method instead, with the same navigation and URL. The null guards on `scheduleUrl` and `calendarUrl` stay as they are, so a session without a URL still does nothing. Tests should confirm that each click passes its own URL to `schedule`, that a missing URL makes no call, and that the screen renders inside the toolbar frame. Other callers of the use case probably need the same look.